String lookups across the app go through two different helpers with unclear, near-identical names. Some call sites use one, some the other, and a few files even import both. That makes the code hard to read and hard to search, and anyone adding a new lookup has to guess which helper is correct. We want one clearly named string-decoding entry point used everywhere, including the config-update worker's suspend lambda. The decoded text and the behaviour that depends on it, such as comparisons, log messages and exception messages, must stay exactly as they are today.

In CfgUpdateSuspendLambda, every text value comes from a decode call that takes an empty byte array and an integer index. The calls go to two different classes whose names are unclear and differ only in their class-name segment. The state-machine guard throws an IllegalStateException when the label is not 0, 1 or 2, and its message comes from one helper. The result string is compared against the value at index 243 from the other helper. When that comparison matches and the saved age j is below OlCfgUpdateWork.getMaxAge(), the code logs and clears isAllowed. Otherwise, if OnlineConfig has a current config and j is below getMinInterval(), it logs with a different set of decoded fragments and clears isAllowed. The logic is fine. The problem is only that the lookups point at two opaque entry points.

The same split shows up in TabContainerViewModel and NewsCacheManager. In PermissionRequester it appears as separate StringDecoder and StringDecoder2 imports. So I'm routing every call through the single app.strings.StringDecoder.decode. I could keep both classes and give them readable names, but that keeps the "which one?" question alive. Folding everything into one entry point answers it for good. This assumes the two old helpers produce the same output for the same (bytes, index) pair, which I still need to check in their implementations before I delete either one. If they differ, the merged decoder has to keep whichever behaviour each call site relied on.

The edge cases are all about preserving values. Every index must be carried over unchanged: 47 for the bad-label message, 243 for the comparison, 22 and 231 for the max-age log, and 52, 2 and 28 for the min-interval log. Keeping them unchanged keeps both messages and the equality check identical. The comparison matters most. If it drifted, the max-age branch would quietly stop applying and behaviour would change, not just log text. Static initializers that decode and discard a value, as in TabContainerViewModel and NewsCacheManager, should keep that call so class-loading side effects stay the same.

Beyond this file, every remaining call site and import of the old helpers has to move over. The old classes can be removed only when nothing references them. A test should pin down that decode returns the same string for each (bytes, index) pair used here as the previous helper did. It should also check that the lambda still clears isAllowed when the result matches the index-243 value and j is below getMaxAge(), and that an unexpected label still raises IllegalStateException.